In continuous mode, the upload throughput it reports falls further below the real rate the longer the transfer runs. The stability state kept between checks also carries over from one run into the next, so an earlier test can affect a later one. A sustained upload should report close to its actual rate. A download that finishes before its first check should still report its byte count. Without this, speed results are wrong on longer tests.

In the continuous upload loop, each check calls checkUploadProgress with StartTime. Right after that, ulTxBaseline is moved to ulTxCurrent, and the comment there says elapsed time is still measured from StartTime. So every check after the first divides only the bytes sent since the last check by the time since the transfer began. The result keeps shrinking and never settles at the real rate. I could stop moving the baseline and report a running average instead. But the stabilization logic compares successive checks, and interval figures probably suit it better. So I'll keep the baseline move and also keep an interval start time, checkStartTime, that begins at StartTime and is reset with System.nanoTime() after each check.

The statics ulPrevRxDiff and ulStableCount, and dlPrevRxDiff and dlStableCount on the download side, are only zeroed at class load. I'll reset them at the start of each run, next to ulTxCurrent and dlRxCurrent, and correct the doc comment that says they hold state between test runs. While I'm in the upload path, I'll declare huc before the try so the finally block can disconnect it, which also covers a failed write.

The new test in ThroughputRulesTest first runs a 65536-byte continuous download, which should still report its bytes, so a run has already happened before the upload. Then a background thread raises ShadowTrafficStats' tx counter by 1000 bytes a millisecond, which is 8000 kbps. Meanwhile a 32 MB upload to a stub server capped at 10 MB a second lasts past the cut-off. The test pins the reported upload throughput near 8000, with a tolerance of 2500.